Please clean up two readability problems in CampaignsFinder. The static logger field carries an explicit cast to the Logger type it is already declared as. The cast is noise, and it invites readers to think LogFactory returns some other type. In the campaign-randomizing loop, the local variable named comparator does not compare anything. It holds the priority of the current group of equal-priority campaigns, and the name hides that. Behavior must not change.

The log field is declared as Logger and initialized from com.ibm.websphere.personalization.log.LogFactory.getLog, with a cast to com.ibm.websphere.personalization.log.Logger in between. Dropping the cast only compiles if getLog already returns something assignable to the declared Logger, and Logger probably resolves to that same package type. I'll confirm the import and getLog's return type, because a wider return type would break the build. Other classes that obtain their logger the same way may carry the same cast, and those are worth a look too.

In the loop, comparator starts at -1 and is reset to -1 for each group. The first campaign read sets it to its priority. Campaigns whose priority matches it join equalPriority, with their split added to the running total. A campaign whose priority is lower than the stored value triggers randomizeEqualCampaigns(sortCampaigns(campaigns)). So the variable is the priority level of the current batch, and levelPriority says that. I'm renaming rather than restructuring, since the sentinel and the labeled switchPriority loop are untouched. The -1 sentinel still means a campaign whose actual priority is -1 would restart the group, and the rename leaves that as it is. The rename must hit every occurrence, including the sentinel reset and the greater-than check. A regression test should pin the current behavior: equal-priority groups collected in order, with splits summed, and an unsorted input falling through to the sort-and-retry branch, producing the same result as before.